Saving an oil price change rule should reject rising price bands that overlap, even when a band has no upper bound. Today a band with a minScope but no maxScope can slip past the overlap check, so conflicting rules get saved and fuel surcharges become ambiguous.

The oil rule save endpoint already refuses a step list whose rising bands overlap. The existing test covers this when both bands have explicit minScope and maxScope values, and the expected message is "上涨油价浮动区间不能重叠". What it does not cover is an open-ended band: a type 1 entry with minScope 3, a scope of 1 and no maxScope. The overlap comparison probably needs both bounds, so a missing maxScope likely makes it skip the pair or compare against null instead of treating the band as running without limit. That lets a rule through that should be refused.

I want the validation to treat an absent maxScope as unbounded above, so an open band starting inside another band counts as an overlap. I'll check that the validation code doesn't throw on the null first. The regression test posts the same base band plus the open-ended entry and expects the same overlap message. The bounded case should keep failing the same way, and the empty-list and duplicate-scope checks around it stay as they are.